The manager-grid test helper writes the device user's login name straight into the app's shared preferences before it logs in. Tests opened through this helper then do not exercise the real login flow, and can hide problems in it. The helper should rely on the normal login path alone.

At present, `openTile` in `ManagerGrid` commits `DEVICE_USER` under the key "login_username" in the "welletra" preferences. Only after that does it call `loginToMain()`, wait for `gv_manager`, and tap `rl_setting`. That write means every tile test begins with a remembered username that a real user might not have. It ties the helper to one preferences file name and one key, and it probably duplicates or masks whatever `loginToMain()` is meant to do. I plan to drop the write and let `loginToMain()` set up the session by itself. With it gone, `RuntimeEnvironment` has no other use here, so its import goes as well.

The risk is that some screen, or `loginToMain()`, reads "login_username" and only worked because it was seeded. That still needs a look in `AppTest` and the activities. Tile tests should pass on a clean preferences state, and the manager grid should appear after login without the seeded username.